The download service now gets its download manager from the player's shared provider, but that provider offers no notification helper and no agreed notification channel. Download progress and completion notifications therefore have nothing to post through, and the service's channel could drift from the one the notifications use. One process-wide helper, bound to a single channel that both sides share, is wanted.

Right now RenderersFactoryProvider lazily builds and caches the download cache, the DownloadManager and the CourseStatusHolder tracker. Each getter is @Synchronized and works from the application context. The download service already calls createNotificationHelper(this) on this provider, so the provider has to supply one. I will follow the same pattern: a nullable cached DownloadNotificationHelper, built once from context.applicationContext, which fills the field on first use. Using the application context matters because the service passes itself in, and a cached helper must not hold on to a service instance that may be destroyed. I keep the name createNotificationHelper, even though the method now returns a cached object, because that is the name the service calls.

The channel id needs to live in exactly one place. The service's constructor hands a channel id and a name resource to DownloadService, which registers the channel. The helper posts on the id it was built with. If those two strings ever differed, notifications would go to a channel that was never created. So I'll put the id in a public const that both the service and the helper read. The exo_download_notification_channel_name string resource the service refers to still needs a check. @Synchronized keeps two threads from racing to build two helpers. A test should show that repeated calls, even with different contexts, return the same instance, and that its channel matches the constant the service registers.